When the H5 payment page opens an intent:// link, a selector carried in the link can still steer which app handles it, even though the component is already cleared. Such links should resolve only as ordinary browsable intents. Separately, the fragment's WebView is never released when its view goes away.

In shouldOverrideUrlLoading-style handling, the fragment parses the URL with Intent.parseUri using URI_INTENT_SCHEME, adds the BROWSABLE category and calls setComponent(null) before startActivity and showPayConfirm. The intent URI format can also carry a selector intent, and when a selector is present Android resolves through it. Clearing only the component therefore leaves a path for the page to choose the target. Calling setSelector(null) next to setComponent(null) closes that path, so the intent itself, not a selector, decides the handler. Dropping these links entirely would break the payment-app jumps this branch exists for.

The WebView is created in onCreateView through initWebView, but nothing destroys it. I am overriding onDestroyView to call webView.destroy() and set the field to null before super, so the fragment doesn't hold a dead view. Other code that uses webView after onDestroyView probably needs null checks, and that still needs a look. A test should check that a parsed intent with a selector is started with the selector cleared, and that the WebView is destroyed when the view is torn down.